On the post detail and plan detail screens, the like count shown next to the like icon does not reflect the loaded data. Users should see the subject's actual like number when the screen opens, and it should go up by one after they tap like. The number is a visible social signal, so a stale or blank value looks broken.

SubjectDetailActivity calls SubjectUtils.loadSocialityLayout with the like, reply and share numbers. PlanDetailActivity calls SubjectUtils.loadLaudRightTop with the like number. The tests expect the laud count views, subject_detail_laud_count and plan_detail_laud_count_txt, to show the loaded value. It seems these helpers do not fill the specific count view each activity holds: mSubjectDetailLaudCount in one, mPlanDetailLaudCountTxt in the other. I still need to check what the helpers actually write. The smallest fix is to set the text on each activity's own field directly after the helper call. Reworking the shared helper could affect other screens that use it. getLikeNumber appears to return a String, so setText takes it directly and there is no risk of it being treated as a resource id, but that is worth confirming.

The tests should pin down the initial count from the stub data, 5 for the post and 3 for the plan. After clicking the laud icon and the postGiveLike request going out, the counts should read 6 and 4. That tells me the existing click handling probably increments the same view. If it doesn't, it needs a look. The increment relies on the initial text being a parseable number.